The ads/news web page treats every link alike. A link to any other website opens inside the in-app page and gets the user's login hash in its headers, and that page can also use the page's client bridge. Such links should open in the phone's browser instead. The `app_lbw_android` header should also carry the app's real versionCode rather than a placeholder.

Today `HtmlAdsUrlActivity` puts `app_lbw_android` into `addHead` early in `onCreate`. That happens before `version` is read from the package info further down, so the header probably carries a default value instead of the versionCode. The fix is to put it after the lookup. `shouldOverrideUrlLoading` calls `view.loadUrl(url, addHead)` for every URL, so a foreign link gets the hash and stays in the WebView, where the "nansha" JavaScript interface stays available. I don't want to strip headers per request or drop the interface for the app's own pages. So I compare the target's host with the host of the page's own `url`, case-insensitively. A null host or a null `url` counts as not ours. Matching hosts keep loading in place with the headers. Anything else goes out as an `ACTION_VIEW` intent, and the method still returns true.

That `startActivity`, like the one in the download listener, can throw `ActivityNotFoundException` when no browser exists, so both need to catch it.

The test should pin the header to "121", the app's versionCode. It should check that a same-host link still loads with the hash. It should also check that a link to another site leaves `getLastLoadedUrl` unchanged and starts a VIEW intent whose data is exactly that URL.